The trustee form handler pushes loaded school details into the form binding by hand. It registers the observable, assigns the field, sets the dirty bit, and notifies property 229. That copies the binding's internals into the handler and can drift from them. The binding should be updated through a single supported entry point, so the handler stays correct if the binding changes.

Right now, when school details arrive, the handler casts fragment.binding to SchoolFormBinding3 and does the setter work itself. It calls updateRegistration(11, details), writes schoolDetails, ORs 0x800L into dirtyFlags under the binding's lock, and notifies property 229. Then it calls executePendingBindings. The handler has to know the registration slot, the field, and the flag bit. If the binding's layout shifts, the handler silently binds the wrong slot or sets the wrong bit. It also never calls requestRebind.

I'll give SchoolFormBinding3 a setProfileModel setter that does those same steps and then requestRebind. I'll route variable id 229 through it in setVariable, so generic setVariable calls work too. The handler then calls the setter and keeps executePendingBindings.

The other handlers that poke binding internals get the same treatment with their own setters. The setter assigns profileModel rather than schoolDetails. I still need to check that whatever reads the old field is moved onto the new one.

A test should set details through both the setter and setVariable(229, ...) and assert that the bound views reflect them. It should also check that the form afterwards still holds a SchoolDetails.